The binding class for the submit-assignment screen, and its sibling fragment bindings, are hard to work with. They implement an interface with an unclear name, `a_2`. They find child views through an equally unclear helper, `d_2.r`, which sits under a Glide package. They also reach resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. A reader cannot tell what these classes depend on, and they do not fit the standard AndroidX view-binding contract that the rest of the tooling expects. Please bring them onto that standard contract without changing how any screen inflates or binds.

Today `FragmentSubmitAssignmentBinding` declares `implements a_2`, imported from `K0`. `bind` walks a labeled `missingId` block: for each required child it stores the resource id in `id`, calls `d_2.r(rootView, id)`, casts the result to the expected widget type and breaks out on null. This lets the code after the block report the first missing view. `inflate` inflates `R$layout.fragment_submit_assignment` with attach set to false and adds the root to the parent itself when `attachToParent` is true. The logic is sound. The problem is that every dependency has an unclear name, so it is hard to confirm the class meets any known contract.

The cause is not behaviour but naming. `d_2.r` is clearly used as a "find child by id, or null" lookup, because every call site null-checks it. The sibling `FragmentAnnouncementBinding` even carries a comment saying it is treated that way. AndroidX already has exactly that primitive, `ViewBindings.findChildViewById`, and the matching interface, `ViewBinding`. The nested-class spelling `R$id`/`R$layout` refers to the same generated constants that Java source normally reaches as `R.id` and `R.layout`, so one import of `uz.akfa.eduplus.R` covers both.

I could keep `a_2` and `d_2` and only add comments, or write a local wrapper around them. Either choice leaves the classes tied to helpers whose meaning I can only infer. Moving to the library types makes each binding read like every other view binding and removes the Glide-package import, which had nothing to do with images. I am keeping the labeled-break structure, the per-field casts and the inflate-then-attach order exactly as they are. Only the lookup call, the interface and the resource references change, which keeps review mechanical.

Some edge cases need care. The ids must still match the layout exactly, including the camelCase ones such as `bnInstructionFile`, `descInstructionFile` and `titleInstructionFile` mixed in among the snake_case names. A rename would silently turn into a missing-view failure. The casts still assume specific widget types, so a type mismatch still throws `ClassCastException` rather than the missing-view error. The root cast to `LinearLayout` stays as it is. `ViewBinding` requires a `getRoot()` method. I still need to check that the method that previously satisfied `a_2` is actually named and typed that way in each class, or the class will not compile against the new interface.

The same substitution applies to every binding in the package: `FragmentAppearanceBinding`, `FragmentAnnouncementBinding`, `FragmentAchievementsBinding` and the others. All of them use the same `a_2`/`d_2.r`/`R$id` pattern and should move together, so the package stays consistent. Any caller that stores a binding as `a_2` probably has to switch to `ViewBinding`. The module likely needs the AndroidX viewbinding artifact on its classpath, and the build configuration still needs a look to confirm that.

A test should inflate `fragment_submit_assignment` and check three things. Every public field is non-null. `getRoot()` returns a `LinearLayout`. With `attachToParent` true, the root becomes a child of the parent. Binding a view tree that lacks one required id should throw, and the error should name that particular id, which shows the first-missing-view reporting survived. A compile-level check that each binding can be assigned to `ViewBinding` covers the interface switch.